Basket sync loses local edits: a custom basket made before a web-to-local pull should still be there afterwards, and an object removed from the memo and then added back should end up on the web memo, not disappear.

The adapter keeps pending local changes between syncs. I suspect two faults. First, a WEB_TO_LOCAL pull probably overwrites or clears those pending changes, so a custom basket like "Almen" made just before the pull is gone afterwards. Second, removing an object and then adding it back probably leaves both a removal and an addition pending, and the removal wins on upload. The better fix is to record the net state per object: a re-add cancels the earlier removal. Keeping the removal and replaying every operation in order on upload would let the web side get it wrong.

The test should do both in one sequence. It adds "Almen", pulls, and checks the local side still has it. Then it removes t1 from "default", adds it to the memo, pushes LOCAL_TO_WEB, and expects the web "Merkzettel" to be exactly {t1}. That expectation assumes the memo and "default" are the same basket, which I still need to confirm.